The QuadaRaAlertType serializer is written against short, unclear type and method names (h_2, q, f, r.a, and methods a through e, g, j and k) instead of the kotlinx.serialization API it actually plugs into. Nobody can tell from reading it which method deserializes, which one encodes, or what the descriptor calls do, so it is hard to review or change safely. It should use the library's real types and method names, and it must keep exactly the same encoded format: the same serial name, the same four element names in the same order, and ordinal-based values.

Today the nested Serializer implements an interface named h_2. It builds its descriptor with new f(...), typed as q, and registers four names through g. It encodes with encoder.j(descriptor, ordinal) and decodes with decoder.k(descriptor), which it uses as an index into values(). The overrides a, b, c, d and e give no hint of their roles. By matching signatures I can work out what each one is: a returns the descriptor, b returns the child serializers, c returns the type-parameter serializers (r.a, a shared empty array), d deserializes and e serializes. The sibling enum serializers in this package, CarouselItemType and UserAlertType, have the same shape, and so does AlertDataSerializer in the parsers package. I am converting all of them the same way so that no file is left half-translated.

The fix is a direct rename onto kotlinx.serialization. Serializer implements GeneratedSerializer. The descriptor field becomes a SerialDescriptor, built as an EnumDescriptor held in a PluginGeneratedSerialDescriptor local, with addElement calls in place of g. The methods become typeParametersSerializers, deserialize, serialize, getDescriptor and childSerializers, with Decoder.decodeEnum and Encoder.encodeEnum doing the work. The shared empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could rewrite the enum as a Kotlin class annotated @Serializable and let the plugin generate all of this. That would touch build setup and could change the descriptor, so I am keeping the hand-written Java form and changing only the names. childSerializers keeps returning a fresh empty array, as it does now. The null checks through w.z.c.k stay exactly as they are. That name is just as unclear, but it belongs to a separate cleanup.

Behaviour has to stay exactly the same, because the format is the ordinal. The comments already say that the declaration order, the addElement order and the size of 4 must all agree, and that reordering the constants changes the meaning of stored or sent data. The serial name "com.mivolor.audacity.common.usecases.enums.AlertHandler" differs from the Java class name, and it must be carried over verbatim. Any client or cache that keys on it would break if it drifted. Decoding still indexes values() directly, so an index outside 0..3 still throws ArrayIndexOutOfBoundsException. I am not touching that here.

Everything that refers to Serializer.INSTANCE or Serializer.descriptor probably still compiles, since those static names don't change. Any caller that invoked the old single-letter methods directly would need updating, though, and I should search for such calls. The g import also needs checking: the file still imports w.z.c.g, and it is unclear whether anything in this file still uses it.

A test should round-trip every QuadaRaAlertType constant through a format such as Json and confirm that each one encodes to its ordinal, or to its registered name if the format writes names, and decodes back to the same constant. It should also check that the descriptor's serial name is the exact string above, that the element count is 4, and that the element names appear in the order quadaRaCollectGamerId, quadaRaCongratulations, quadaRaInvitation, quadaRaReminder. Matching tests for CarouselItemType with 7 elements and UserAlertType with 13 would catch any slip in the sibling files.